The address book entry on the settings screen does nothing when tapped. Tapping it should open the signed-in user's own friend list, the same list screen used elsewhere, so people can reach their contacts from settings. Account cancellation should also keep working as it does now: on any response, return to the login screen in logged-out mode.

Today SettingAc wires click handlers for phone change, inform and other rows, but binding.tvAddressBook has no listener, so the row is dead. The friend list screen, FriendListAc, already takes a "type" and a "personId" in its bundle. I'll pass type "1" and the current user's id from KVUtils.get().getString("userId"), following the same startActivity(Class, Bundle) pattern the screen already uses. I still need to check that FriendListAc treats "1" as the own-contacts mode. If userId is missing, for example right after logout clears storage, the list probably just loads empty. That is worth a quick look but is not handled here.

Account cancellation observes viewModel.cancleAccount(request) as BaseResponse<Boolean>. The handler never reads the payload: it only builds a bundle with isOutLogin true and opens LoginActivity. So I'll observe the raw BaseResponse instead. This probably has to match a signature change in SettingViewmodel, which I need to confirm compiles. A test should check that tapping the address book opens FriendListAc with type "1" and the stored userId, and that cancellation still lands on login with isOutLogin set.